The post detail screen's delete-topic click listener still uses the activity's old field and method names. These include topicMenuPopup, progressDialog, topicLocalId and TribeManager.deleteTopic2. The activity and manager are being renamed across the app, so this listener has to match or the project won't compile.

Today the listener dismisses activity.topicMenuPopup and then lazily builds a SquareDialog into activity.progressDialog, keeping it for later deletes. It shows that dialog and calls TribeManager.instance().deleteTopic2 with tribeId, topicId and topicLocalId. The activity is moving to reportDialog, loadingDialog and localId, and the manager method is becoming deleteTopic. Sibling listeners are getting matching renames, for example deletePost2 to deletePost, praise2 to praise, and postMenuPopup to deleteDialog. This file therefore just follows along.

I keep the behaviour exactly as it is. Same order of dismiss, build-once, show, then delete. Same theme id 2131493161. Same argument order of tribeId, topicId, then the local id. I need to confirm that deleteTopic on the manager takes those three in that order; praise's arguments were reordered, so I can't assume. I also need to confirm that the handler dismissing the dialog after a delete now checks loadingDialog. A quick check should show the loading dialog appearing and the delete request going out with the right ids.